Colour lookups from resources go through several in-house helpers: ColorResolver under two different packages, and a resolveColor extension. Each looks colours up its own way, which makes behaviour harder to reason about and adds maintenance. The cluster icon generator and the other UI code should resolve colours through one standard AndroidX approach, with the resulting colours unchanged.

DefaultIconGenerator builds its IconStyle by pulling the fill, text and stroke colours from ColorResolver.getColor(context, id) in the compat package. Elsewhere, code uses a colors.ColorResolver.resolve or a util.resolveColor extension for the same job. These are probably thin wrappers around the platform lookup, so ContextCompat.getColor(context, id) from androidx.core is the natural shared replacement. It handles the API-level differences itself and takes the same context-and-id arguments, so each call site changes without reshaping anything around it. Keeping one of the custom helpers as the canonical one would still leave an in-house API to maintain, so I prefer the library call.

The dimension lookups and iconResId stay as they are. Only the three colour calls and the import change here. The same swap is needed in the Compose search bar, the base dialog fragment and ThemeSwitchColors. Once the helpers have no callers left they can probably be deleted, but I still need to check for any remaining users. A test should pin down that the builder's fillColor, textColor and strokeColor equal the values of colorAccent, cluster_text and cluster_stroke.